The AppUtils helpers used across the services and receivers have names that hide what they do. "bundleOf" is easy to confuse with the similarly named Kotlin/AndroidX helper. Plain "moveToFirst" and "getParcelable" look like the framework calls they wrap. Several near-duplicate names ("getParcelable", "getParcelableFromBundle", "getParcelableArray", "getParcelableArrayExtra") also exist for similar jobs. Readers cannot tell which call is a framework method and which is a project wrapper. I want the call sites in this service and the others to use names that make the wrapper's purpose plain, with no change in behaviour.

In this service, three things go through AppUtils. The request bundle is built with the "bundleOf" helper. The LatLon is read back with "getParcelable" in both the shapes branch and the restrictions branch. Cursors are advanced with "moveToFirst" in the shapes query, the restrictions query and the count query. Each of these names shadows a framework or library method. "moveToFirst" reads like Cursor.moveToFirst, and "getParcelable" reads like Bundle.getParcelable. A reviewer cannot see that these are project wrappers. The wrappers probably exist to smooth over API-level differences and to guard the cursor call, but the names do not say so.

I am renaming the call sites and leaving the logic alone. Bundle creation becomes "createBundle", the typed bundle read becomes "getParcelableCompat", and the cursor helper becomes "moveToFirstSafely". Everything around these calls stays the same:
- the fixed 804.67 radius,
- the early return on a missing bundle or LatLon,
- the -1 sentinel for a missing radius,
- the try/finally cursor handling.

I considered going back to the framework calls directly. I am not doing that, because it would drop whatever compatibility handling the wrappers provide and spread version checks across many files.

The rename has to reach every caller in the same pass, or the build breaks:
- the map event listener's place-by-id request,
- the trip stats service's many cursor reads,
- the infocard receiver's finishing-or-destroyed check and its extras reads,
- the geocoder service.

The two array-reading names both map to a GeoPlace-specific extra reader, so I need to confirm they really did the same thing before merging them. The Vehicle read in the trip stats service still uses "getParcelableFromBundle" while the Route read next to it moves to the compat name. That spot still needs a look to decide whether both should share one helper.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour of the renamed helpers. A bundle built from keys and values should round-trip the LatLon and the radius. Reading a missing key, or a key holding the wrong type, should give null. The cursor helper should return false for an empty cursor and true when a first row exists. The service should still return early, sending no broadcast, when the bundle or the location is absent.